The UI tests that drive the pivot tab bar and the explore page's app bar reach into TabLayout and AppBarLayout through short, unclear method names such as b(), c(int) and l(boolean, boolean). That makes the tests hard to read and fragile. The tests should use the libraries' public, self-describing calls for tab count, tab lookup and collapsing the app bar, with the same behaviour as now.

Today BackStackTest waits for the pivot bar with bar.b() > 1, clicks bar.c(1).view, and collapses the explore page's header with appBarLayout.l(false, false). From how they are used, these look like the tab count, the tab at an index, and setting the expanded state with no animation. I probably want TabLayout.getTabCount(), getTabAt(int) and AppBarLayout.setExpanded(boolean, boolean), the documented equivalents, so the tests say what they mean and don't depend on cryptic member names. I still need to confirm those public methods resolve on the TabLayout and AppBarLayout types these tests import. A wrapper helper in the tests would hide the names but keep the dependency, so calling the public API directly is cleaner.

The same wait-then-click pattern appears in many test classes: OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest, SongStartReporterTest, StartupInteractiveTest, PlaylistPageTest, ToastActionTest and others. All of them need the same swap, with the index each one uses (0, 1, 2 or a variable tab). Other test files probably contain the same calls too, so I should search for them. The conditions must stay exactly the same, a strict > against the index, so the idle wait still guards the getTabAt lookup from a null tab. The existing assertions are the test. The explore test still expects a negative app bar top after collapsing, and the back-stack count of 2 still pins down navigation.